The hotspot article screen no longer builds. The article fragment, the metadata service and the shared utilities have been reworked, and the activity still uses their old names: it imports AppUtils from an outdated package, calls the zine and newspaper session-request methods by their former names, and re-renders the article through a method and view field the fragment no longer has. The activity should work with the current APIs and behave as before. The fragment's scroll listener also needs a way to hide the top bar while the reader scrolls down and show it again on scrolling up.

Today the activity opens and closes a reading session by casting metadataRepository to MetadataApiService and firing a request chosen by source. A newspaper, a zine, or a library entry that is a zine or a newspaper each get their own call, and a library entry that is neither sends nothing. On the opening side the zine branches call requestZineArticleDetails. On the closing side the newspaper branches call requestArticleFromNewspaper. The font plus and minus handlers save the new size with PrefUtil, call setFont, and then re-render through articleFragment.renderArticle(articleFragment.articleContent, article). AppUtils is imported from core, while DownloadUtils and PrefUtil already come from app.core3.

The fragment has been reworked. Its render entry point is now populateArticle, taking containerView as the root view. The result callback already calls it that way and passes a null article on error, and the quota callback uses containerView for its Snackbar. The fragment also imports AppUtils from app.core3, so the activity's import moves there too. On the service side, the current names for these calls are probably requestZineDetails and requestNewspaperDetails. I still need to open MetadataApiService and confirm that the argument order (articleId, publisher or client id, item id, sessionId) and the int casts match those methods. I also need to check that each name sends the request the old call sent, so the session open and close on the server stay paired.

The fix is to rename the calls and keep the logic as it is. Branch selection stays exactly the same: the opening and closing blocks still walk newspaper, zine, and then libraryData with isZine and isNewspaper. A library entry that is neither still sends no request, and nothing fires when sessionId is empty. I could route the font re-render through a new helper on the fragment, but calling populateArticle with containerView uses the same entry point the callbacks already rely on, so there is only one render path.

For the toolbar, ScrollVisibilityListener probably needs a hook on the activity to hide the top bar on downward scrolls and restore it on upward ones. I'll add a public setToolbarVisible(boolean) that looks up R.id.holder_toolbar and sets it to View.VISIBLE or View.GONE. I'm choosing GONE over INVISIBLE so the article reclaims the space instead of leaving a blank strip. Looking the view up on each call is cheap enough for scroll events. If it ever turns out to be hot, the view can be cached later. Any call that fires after the layout is torn down would get a null from findViewById inside setToolbarVisible, which calls setVisibility on it without a check, so the call sites need a check.

On the font path, the size is written to the preference before re-rendering, as it is today. populateArticle receives the activity's current article. If that article is null, the fragment's own null handling applies, the same path the error callback already exercises. The bounds checks around fontSize++ and fontSize-- stay the same, and updateFontSizeLabel still runs afterwards.

Tests should pin several things. For each source (newspaper, zine, library zine, library newspaper), the opening and closing hooks call the expected service method with the right publisher or client id and item id. A library entry that is neither, or an empty sessionId, makes no call at all. Pressing the font buttons persists setting_font_size_2, calls setFont, and re-renders through populateArticle with containerView. Finally, setToolbarVisible(false) leaves holder_toolbar GONE and setToolbarVisible(true) makes it VISIBLE again.